ResolveCountryCodeAction still types its continuation as the project's own ContinuationRef. The coroutine classes around it in the same effort now use the standard kotlin.coroutines.Continuation. This leaves the action out of step with its SuspendBlock base and callers, and it risks type mismatches. It should accept and return the standard Continuation like the others.

Today ResolveCountryCodeAction takes a ContinuationRef in its constructor and passes it to super(2, k). Its invoke casts the second argument to ContinuationRef before calling create, and create takes and returns ContinuationRef. In the related coroutine bodies, the custom continuation, scope, Unit and two-argument function types are being swapped for their kotlin and kotlinx counterparts. This class would then be the odd one out. Its create override would also probably no longer line up with what the base class expects. I'm keeping the change narrow. I replace the ContinuationRef import with kotlin.coroutines.Continuation and update the constructor, the cast in invoke and the create signature. The logic stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend with VoidResult.INSTANCE and returns it.

The imports for TaskScope, VoidResult and the outcome types are left as they are here. SuspendBlock and TwoA… probably need checking, to confirm their continuation parameter matches after the switch. A test should confirm that invoke accepts a kotlin Continuation without a ClassCastException. It should also check that create returns a new ResolveCountryCodeAction bound to the same viewModel.